The parcel creator for StringListPair uses meaningless local names like arrayList, str and i. This makes it harder to see which parcel field feeds which constructor argument. The names should say what each value is, matching the sibling creators being tidied the same way.

Right now createFromParcel reads field 1 as a string list into arrayList and field 2 as a string into str. It skips unknown ids, and a missing field leaves its local null. It then builds StringListPair from the two locals, and newArray takes a bare i. The logic is fine; the names just say nothing. StringListPair writes field 1 from this.list and field 2 from this.value, so naming the locals list and value lines the reader up with the writer. newArray's parameter becomes size, the same as in the StatusResult and SignInResponse creators.

I only rename and keep the branching exactly as it is. That includes the slightly odd "fieldId != 2" fallthrough, because reordering it would go beyond a naming cleanup. Nothing outside this method sees local names, so no callers change. Parcel output stays identical, so existing round-trip tests should still pass. If one is missing, a test should check that a written pair reads back with the same list and value, and that a missing field still gives null.